The country data table class is named `aw`, which says nothing about what it holds: country codes, phone prefixes, and English and French name aliases. Anyone reading MainMidlet or DataLoader has to open the class to learn what it does. It should carry a descriptive name so its callers read clearly, with no change in behaviour.

MainMidlet uses `aw` in two places. It passes `aw.getInstance()` to the DataLoader constructor at startup, and it turns the typed country field of an address form into a code through `getCountryCode`. DataLoader stores the instance in a field typed `aw`. The class comment already calls it a "Table of country data", so I am renaming it to CountryTable. The other option would be to leave the name alone and add comments at each call site. That would keep the cryptic type in every signature, so a rename is the better fix.

The rename has to reach everything that names the class. That means the import and both call sites in MainMidlet, DataLoader's field, constructor parameter and class comment, and the class itself: its declaration, its constructor, its static `instance`, and `getInstance`. One thing is easy to miss. The resource loader looks up the class by the string "unnamed.aw" through `loadClass`. If that string stays the same after the rename, the lookup probably fails at runtime and no country files get read, so it must become "unnamed.CountryTable". Any other references to `aw` in the project still need a look. A test should build the table, load the bundled resources, and check that `getCountryCode` still resolves a known alias.